In the settings lock tests, the helper that turns a service intent into its component class name is called nextService. It neither fetches nor advances to a "next" service; it only reads the class name, or gives null when there is no intent. At every call site it wraps getNextStartedService or getNextStoppedService, so the assertions say "next service" twice and suggest the helper pops from the queue itself. Stopped-service checks read especially oddly. I want the helper named for what it does, so the proximity, locker and boot assertions read plainly, with no change in behaviour.

The helper in SettingsLockTest is a static method that takes an Intent. It returns null for a null intent and otherwise returns getComponent().getClassName(). Every use passes in the result of shadowOf(app).getNextStartedService() or getNextStoppedService(), either directly or through a local such as started. The proximity switch test, the locker toggle test and the boot-completed test all compare that string with GeoFencingService or LockscreenService class names. The logic is fine. The problem is the name: calling it nextService makes a reader think the helper itself reaches into the shadow's service queue. That matters here because the boot test depends on the order of two consecutive getNextStartedService calls, Lockscreen first and then GeoFencing.

I could inline getComponent().getClassName() at each site, but that drops the null guard. A missing start or stop would then show up as a NullPointerException instead of a clean assertEquals failure showing null. I could also pick a descriptive name like componentClassName, but the assertions are already long lines that nest shadowOf calls. So I'm renaming it to the short cls. The argument expression already says which queue is being read, and the helper only needs to signal "class of".

This is a pure rename. The method body stays the same, including the null-returning branch, and every call site in this class changes together: the stopped and started GeoFencingService checks around the permission request with code 95, the LockscreenService start and stop checks around the locker toggle, and the two boot-completed start checks. The method is package-private static, so another test in the same package could probably call it too. I still need to search the project for other references to nextService before renaming, or the build will break.

No new test is needed. The existing assertions are the pin: after the rename they must still expect the same class names in the same order. That includes the screen_state extra of "true" on the started LockscreenService intent and the daily alarm targeting BackgroundAlarmReceiver. If any of them now fails, the rename touched more than the name.